TextFieldCall, like many other ComposeLambda7 implementations, cannot be used where a yn3 is expected. That interface calls its two-argument entry point g, and code that goes through it cannot reach these composable lambdas. TextFieldCall should also work as a yn3 and forward calls to its existing behaviour.

TextFieldCall holds every argument of a TextFieldComposables.textField call. Its two-argument invoke takes the composer and flags, recomputes the updated flags and reissues textField, then returns UnitValue.INSTANCE. It implements only ComposeLambda7, so code that works through yn3 and calls its g(Object, Object) cannot accept it. Making the class implement yn3 as well keeps its ComposeLambda7 role intact. The new g does nothing but forward to invoke(p0, p1), so both paths share one body with no copied logic.

The same pattern is probably needed across the other ComposeLambda7 implementations, such as SyncCoroutine, ImageContent and ComposableLambda5. In each one g has to forward to whichever two-argument method that class really has. Some name it invoke and some invoke3, so I must check each class and not copy one line everywhere. A test should call g on a TextFieldCall and confirm that it renders the same as invoke and returns the unit value.